The signup/bind-mail request code no longer builds against the current model and JSON layers. It still builds error results with a `msg` argument on `ErrorResp.Error`, which the error model now names `message`. It also parses error bodies with Gson's `JsonParser` instead of the project's own parser, which the other network call paths now use. Bring this request path in line so it compiles again. Users who hit a signup or bind-mail failure should get the same error messages as before.

Today `signupRequestCoroutine` gets an access token from `tokenRepo` and casts `tokenRepo.cryptoHelper.target` to `UserApi` to call `bindMail`. It turns error bodies into `ErrorResp`. It parses the raw text, takes `json["error"]` and falls back to `json["errors"]`. A primitive node becomes an `ErrorResp.Error` carrying that string. An object node is handed to Gson for the whole body. A missing node, any other node, or a `JsonParseException` becomes "error json format error". Separately, a `GeneralSecurityException` or `JsonParseException` while reading a response becomes a `ServerError` with the raw response code and "Json format error". Every one of these constructions uses the named argument `msg`. The error model probably now calls that field `message`, which is why this file fails to compile. The sign-in coroutine and the generic call helper use `message` the same way.

The fix is mechanical. I rename the named argument to `message` at every construction site so the messages keep their wording. I switch the `JsonParser` import to `tls.JsonParser`, matching the sibling files. I reference `app.api.UserApi` fully qualified at the cast instead of importing it, as the sign-in path now does. That probably avoids a name clash on the import, though I haven't confirmed one. I'm not touching the branching.

Two things need a look. The first is that `tls.JsonParser` still exposes the parse entry point this file calls. The second is that it still throws Gson's `JsonParseException` on malformed text, or the catch that yields "error json format error" silently stops firing. A test should pin down four cases:
- a string `error` yields that exact message
- "error" wins when both keys are present
- a malformed body yields "error json format error"
- a decryption failure yields "Json format error" alongside the HTTP code.